When a Firebase read in WorldRecord is cancelled, for example because database rules deny it, the onCancelled handlers rethrow the DatabaseException. The caller's callback never fires, so the screen waiting on the result never learns the request ended, and the rethrown exception can take the app down. Callers that pass a callback should get a failure carrying the error message. Write listeners that take no callback should log the cancellation and not crash. Other data classes in the app need the same handling so behaviour is consistent.

Each read in WorldRecord attaches a single-value listener and hands the result to a caller-supplied callback in onDataChange. In onCancelled it logs the error and then throws databaseError.toException(). The existing comment in the first read method already says it: the callback is never called and the exception is rethrown from the listener. The caller therefore waits with no result and no error, and the throw escapes into the Firebase listener dispatch, where it probably crashes the app. The listeners in the setRecord paths throw the same way after logging.

For the reads, the callback already has a fail path, and passing it databaseError.toException().getMessage() fits a string-based failure callback. Wrapping the throw in try/catch at each call site would spread the handling and still leave the callback silent, so I route the error through fail. The setRecord listeners do not call the callback in their cancel handlers. There I only drop the throw and keep the Log.d line, so a denied write-side read gets logged and does not crash. I also update the comment so it says the callback's fail gets the error.

Coupon, Record and UserAuth follow the same pattern, so I change them together. Two UserAuth handlers currently have empty onCancelled bodies; they should call fail as well. While in UserAuth, the uuid lookup dereferences a possibly null User, so it should call success(null) when the user is missing. The first-login write should go under the uuid child and not overwrite the parent node. A test should simulate a cancelled read and check that fail is called once with the error message and that success is not called. It should also check that a cancelled setRecord path no longer throws.